The image-picked callback in the landing screen is hard to read. Its parameter names are vague, and the doc comment has to warn that one parameter shadows a field and that finish() closes the picker. Rename things so the behaviour is obvious from the code itself, and keep the behaviour unchanged.

Today onImagesPicked takes an ArrayList<String> called arrayList and a Picker2Activity called selfActivity. It logs the list size and the first entry, calls finish() on the picker, and starts MainActivity with the first path under the "IMAGE" key. The name selfActivity suggests "this screen" and shadows a field. That is why the comment has to explain that finish() closes the picker. Renaming the parameters to paths and picker makes that reading obvious. The comment can then drop the shadowing note and just say the picker is finished.

This is a pure rename. The log tag, the extra key and the get(0) access stay exactly the same. An empty list would still throw at get(0), so the code still depends on a minimum selection of 1, and the comment keeps saying so. Since the signature is an interface override, only parameter names change, and callers are unaffected. A test should check that a one-item selection finishes the picker and starts MainActivity with that path under "IMAGE".